The custom logger configuration in the error-capture module has fallen out of step with the agent's kernel and bytecode-instrumentation APIs. It needs to build against the current listener interface, match-rule types and rule-creation calls again.

There is also a behaviour problem. The SLF4J logging methods are bound to a class that is not a message interceptor, so those log calls probably never report error messages. The Log4j2 message-argument hook is also tied to the wrong interceptor.

Wanted: error messages logged through SLF4J, Log4j2 and user-defined custom loggers are captured again, with configuration changes still picked up at runtime.

Today the configurator implements ConfigPropertyChangeListener and casts its MethodMatchRule instances to MatchRule before building the message- and exception-interceptor InterceptorBindings. The surrounding SPI has moved on. The listener contract is now ServicePropertyListener, and the binding constructor expects MatchCriteria2. The interceptor state enum now sits on AbstractInterceptor rather than ALoggerInterceptorHelper. I need to follow those renames so this class lines up with the rest of the logger package. The call to registerConfigPropertyChangeListener on the config manager stays as it is. I should still check that it accepts a ServicePropertyListener.

The functional bug is in the SLF4J block. Six method signatures on TARGET_CLASS are bound to ExitCallRule.class. Three take STRINGS[0] as the first argument and three take ARG_PREFIX first. The same ExitCallRule class is also registered through InterceptorClassRegistryBoot.bindClass. ExitCallRule reads as a rule, not an interceptor, so these bindings most likely never run message-capturing code. I will point all six at a dedicated SLF4J message interceptor and register that class in its place.

The Log4j2 message-argument registration and the ExitCallRule registration both go. The ARG_TYPE binding moves from Log4j2MessageArgInterceptor to Log4j2MessageInterceptor. I still need to confirm that Log4j2MessageInterceptor is registered with the interceptor class registry somewhere, because this method only binds Log4j2ThrowableInterceptor and the SLF4J ones. The exception-interceptor bindings keep the same signatures; only the cast type changes.

For user-defined POJO loggers, the code currently builds ClassInterceptionRule by hand. It passes the match type, class name, method name and Arrays.asList(parameterTypes) separately, then calls setRequestContext and addRule. The engine now offers ClassInterceptionRule.create, which takes the definition plus the interceptor class name, together with setConfig and addBinding. I could keep the manual constructor path, but keeping it means this class duplicates how a definition becomes a rule. I prefer the factory so the mapping lives in one place.

That choice raises things to verify. The factory must derive the same match type, class, method and parameter types the old code passed in. After this, parameterTypes may no longer be used in that loop and should probably be tidied if nothing else needs it. The RequestContext passed to setConfig must be the same customLoggerDefinition-based object as before. The break when active is true stays unchanged, so the loop still exits early in that case.

Beyond this file, the InterceptorStateCache and ReflectiveMessageReader types switch to AbstractInterceptor.State, and the reader's cache becomes InterceptorStateCache. Any other references to ALoggerInterceptorHelper, MatchRule or ConfigPropertyChangeListener elsewhere in the module probably need the same treatment.

A test should enable the SLF4J path and pin down four things:
- each of the six SLF4J signatures resolves to the SLF4J message interceptor, not ExitCallRule;
- the ARG_TYPE signature resolves to Log4j2MessageInterceptor;
- a custom POJO logger definition produces a binding carrying its RequestContext and ArgumentInterceptor;
- the configurator still receives property-change callbacks after registration.